In the auth-ticket lookup in PRRequests, the variable holding the HttpRequestHelper's request hash is named `url`, though it holds no URL. It is used as the cache key for the ticket. The misleading name makes the caching logic harder to read and invites misuse, so it should say what it holds.

Today the method builds a HttpRequestHelper for "get-auth-ticket" and stores the result of getRequestHash() in a local called `url`. That value is the cache key in two places. When forceNew is false it is passed to Cache.get for the read. After the request it goes to Cache.add, together with resultExpires.value, and that only happens when the ticket is non-empty. Nothing about the value suggests a URL, so the name misleads anyone reading the caching rules. I am renaming it to `requestHash`.

This is a pure rename. The key's value, the forceNew skip of the cache read, and the rule of caching only non-empty tickets all stay as they are. I am not inlining getRequestHash() at each use, because the same key is needed for both the read and the write, and one local makes that plain. No other code depends on a method-local name, so nothing else has to change. Existing tests should still pass. A useful check is that a second call without forceNew returns the cached ticket.